Skin decorators currently have no effect on the game. A decorator customises things like the paytable, the reels, the gamble card, the overlay geometry and win-line text, but nothing changes on screen. The chain that should pass each value from the base skin through every registered handler has methods whose names, and in some cases return types, do not line up with what the base skin builds. The decorators' own hooks also do not match what the chain calls. Every base-skin builder and getter should run through all handlers in order, so that decorator customisations actually apply.

HandlerChain extends SlotSkin. For each builder or getter it takes the value from super, then loops over handlers, passing the value to a single-letter hook on each handler (a, b, c, …) with the chain itself. Each hook returns the replacement value. The hook letter is chosen per method among the overloads for the same parameter type, so one letter belongs to one method. Int values fold the same way: the comment above getScreenWidth says 800 from the superclass plus two handlers adding 40 gives 880, with the second handler seeing 840.

The trouble is in the method names and types. The chain overrides names like getScreenWidth, buildPanel returning PanelBuilder, buildControls returning ControlsBuilder, buildReelArea, buildReelStrips and buildWinLineSettings. The names on the decorators tell me the skin actually builds and consumes different things: ReelsBuilder, PaytableDescriptor, PaytableEntry, PaytableValue and GridBuilder, plus geometry for the reels, game area and overlay. So the chain's overrides probably miss the real base methods. Whatever the game calls gets the plain base value and never touches the handlers. On the other side, the decorators override descriptively named methods such as applyWinSounds, decoratePaytableEntry and computeTopMargin. The chain never calls these. It calls the letter hooks.

I will fix both ends. In the chain, I rename each method to the base skin's real name and change its type where needed: getReelsX/getReelsY, getOverlayX/Y/Width/Height, buildReels, buildPaytableInfo, buildPaytableEntry, buildPaytableValue, getReelGrid, paytable, getGamble, getSymbols and the numbered buildWinLines10/20/40/50 families. Each keeps the hook letter it already had. I still need to confirm that SlotSkin declares each of these exactly, because every super call depends on it. In the decorators, I turn the descriptive overrides into the matching letter hooks. I prefer this to adding descriptive hooks on the handler base, because the chain's letter dispatch is already in place and consistent. I also need to check PassThroughSkin and the other decorators not covered here, and update any callers of the old chain method names.

The letter assignment is the delicate part, since a wrong letter silently routes a value through another method's hook. I check the pairings against what each decorator expects. Descriptor2 hook k belongs to paytable(), and the money-format decorator only acts when the value is a PaytableDescriptor, which fits. Hook d belongs to getReels(), and the Novo decorator's d clears symbols on a ReelsBuilder, which fits. For ints, the dynamic-screens decorator's hooks land as follows: a on getOverlayY, b on getOverlayHeight, c on getReelsY, d on getOverlayX, e on getOverlayWidth and f on getReelsX. I need to confirm those are the meanings that decorator intends, since its comments speak of margins and bar sizes. That decorator also returns absolute values rather than adjusting the input, so its results override rather than add to anything upstream.

Some paths do not need a letter check. Types with a single method, such as ReelsBuilder, PaytableEntry and GridBuilder, all use a, so there is nothing to confuse. A handler that calls another chain method from inside a hook triggers that method's whole chain. That is the documented behaviour and does not change here.

Tests should pin the routing. I register a handler overriding one letter hook and check that calling the renamed chain method returns the handler's value, and that a same-type sibling method does not. Handlers should run in array order. The 800 → 840 → 880 int example should hold. With the paytable decorators installed, buildPaytableEntry and buildPaytableValue should come back with their setters applied.